On the unit-management goods list screen, the two option dialogs build their choices as a plain List. The per-goods actions are 修改 and 上架/下架, and the goods-type chooser offers 商品, 服务商品 and 取消. That type probably no longer fits the dialog helper they go to. The screen should compile and show exactly the same options as before.

In both showDialog and showGoodsSuitDialog the local strList is declared as List<String> but is always created as an ArrayList<String>. showDialog fills it with 修改 and then 下架 or 上架, depending on whether goods.status is 3. The dialog they are passed to probably expects an ArrayList now, perhaps because the list ends up in a Bundle. Since the object is already an ArrayList, the smallest fix is to declare the local with that concrete type. A cast at the call site would also work, and so would widening the helper to accept List. The cast is noisier, though, and widening the helper could break whatever needs the concrete type.

Behaviour does not change: the same labels go in, in the same order. Other screens that pass a List to the same helper probably need the same fix, and that still needs a look. Any check should confirm the labels and their order, and the status-3 choice between 下架 and 上架.